The transaction confirmation data is being moved to a single shared vocabulary: remitter account, amount, currency, fee, remark, counterparty type, and the deep-link flag with its masked account. The Golomt transfer screens still build their confirmation items with the old field names, so they no longer match the model. Each screen should hand over the same values as before, under the shared names.

When the user confirms a transfer, DefaultGolomtViewHolder builds a TransactionModel.TransactionItem in one of two ways. If passedDeepAccount is null or empty, it passes the selected account, the amount text and currency code, a hard-coded "100.00 MNT" value, the remarks and the type "H". Otherwise it passes the same fields plus a deep-link flag and passedDeepMaskedAccount. The named arguments it uses (accountItem, tranAmount, tranCurr, txnLimit, tranRmk, transactionHomeType, isDeepLink, deepAccount) are the old ones. The item's parameters are being renamed to remitterAccount, amount, currency, fee, remark, cpType, isDeep and deepMaskedAccount, so both branches have to switch.

This is a rename only. The values, the "H" type, the fixed fee string and the branch condition all stay the same. I'm keeping named arguments rather than switching to positional ones, because positional arguments could quietly put values in the wrong slots. DigitalGolomtViewHolder and TransferFormController need the same kind of renames (description, from and limit become remark, cpType and fee). Any other callers still need a check. A test should confirm that both branches fill the renamed fields with the same values, and that the deep-link branch alone sets isDeep and deepMaskedAccount.